The ad gates that are meant to pick an ad network by how long ago the last ad was shown never see a gap of half an hour. The elapsed time is reduced to a remainder of a minute. The half-hour threshold should be compared against the real elapsed seconds, so that the network choice follows the time since the last ad.

In Activity_Main_Frame the gap between the stored TIME_ADS and now is computed as milliseconds divided by 1000 and then taken modulo 60. That value runs from -59 to 59, so `diff >= 1800` can never be true. The AdMob branch is dead, and the Facebook branch runs every time. The cause is the `% 60`, which was probably meant to turn seconds into minutes but instead keeps only the seconds part. I drop the modulo and keep whole seconds, so the 1800 threshold reads as half an hour. I could instead divide by 60 to get minutes, but that would mean changing the constant. Keeping seconds leaves the threshold and its meaning as they are. A stored time later than now still gives a negative value, which falls into the under-1800 branch, as before.

The same expression appears in Activity_Message_Frame, where it sits next to a misleading `diffMinutes` name, and in Activity_Select_Frame. Both need the same fix and updated comments. A Robolectric test should set the last ad to a minute ago and then to two hours ago, press Start, and check which network is tried. On no-fill it should also check that the pick intent is still sent and the dialog goes away.